The icon helpers and their sibling classes call null-check helpers on an Intrinsics class that the file never imports, and they use terse single-letter method names. The code needs to resolve against the real Kotlin runtime intrinsics so these classes compile and the null checks read plainly.

RoundedIcons.roundedFullscreen returns a cached Ps0 when cachedFullscreenIcon is non-null. Otherwise it builds the icon, stores it, and returns it. Both return paths first call Intrinsics.c. The file imports nothing for Intrinsics, so that name does not bind to the kotlin.jvm.internal class. Even if it did, "c" is not a method name that class has. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNull, which is the obvious counterpart of the single-argument null assertion. I'm not writing a local helper class that keeps the short name, because that would hide what the check does.

Behaviour stays the same: the value is still asserted non-null before it is returned. The same rename is needed wherever Intrinsics.c, f or b appear, including the other icon classes, IpaWriter, InputMethodSubtypeUtils and TypedArrayTextResolver. There f maps to checkNotNullParameter and b maps to areEqual. Comments that name the old call need updating too. A test should confirm the build compiles, and that a second call to roundedFullscreen returns the same cached instance.